The ODP event handling in OdpSensorDataProvider checks message IDs against bare integers: 771 for user attribute events, 772 for user intent events and 773 for config events. These numbers are repeated across the filter helpers, the decode loop and the switch that routes incoming messages, and are explained only by comments. If the sensor protocol definition ever renumbers these IDs, the Java side will silently drift. The message ID checks should instead be tied to the protocol's own generated message ID definitions, so that the code is readable and stays in sync with the sensor interface.

Right now the provider recognises ODP events by comparing msgId values to the literals 771, 772 and 773. This happens in shouldReportEvent, shouldReportUserIntent and shouldReportUserAttributeTypeEvent, in the loop over clientEventMsg.getEvents(i) that decodes payloads into recentAttributes, recentUserIntent and recentAttributeTypes, and in the case labels of the message switch that logs "received ODP event" and calls handleSensorData. Each site hardcodes the number, and only nearby comments such as "772: user intent event" say what the number means.

The underlying problem is duplication of protocol knowledge. The sns_odp_msgid enum in the generated SnsOdp protobuf class already defines these IDs, so the Java code has two sources of truth. Protobuf's Java generator emits an int constant named <NAME>_VALUE for every enum value, and these constants are compile-time constants. That makes them usable as switch case labels, which is the key reason to use them rather than calling getNumber() on the enum values. getNumber() is not a constant expression, so it would force the switch to become an if-chain. A static import of SNS_ODP_MSGID_SNS_ODP_USER_ATTRIBUTE_EVENT_VALUE, ..._USER_INTENT_EVENT_VALUE and ..._CONFIG_EVENT_VALUE keeps each call site short. Another option is private constants declared in this class, but those would just restate the numbers and would not follow the protocol if it changes.

For the edge cases, the comparisons inside the lambdas operate on Integer elements of msgids and msgIds. Today, n == 771 unboxes n and compares it to an int, and comparing against an int constant behaves the same way. The loop variable msgid is compared with == and used as the switch selector, and the int constants work there too. The other cases in that switch are left alone, including the one that logs the SUID, and so are the comparisons for the error event near the "130" comment, to keep the change narrow. The shouldWait gate in shouldReportEvent stays exactly as it is. I still need to confirm that the generated enum really carries these exact names and that they map to 771, 772 and 773. If a value differed, behaviour would change quietly. The comments that cite the numbers can stay as documentation.

No other files need to change, as long as the SnsOdp class is already on this module's classpath. It probably is, since the code already parses client event messages. Only the three import lines are new.

A test should pin down that events with each of the three IDs are still decoded into the right field and still routed through handleSensorData. It should also check that a list containing the attribute ID makes shouldReportEvent return true when no lookup is pending. A simple assertion that each constant equals its old literal would catch any mismatch in the protocol definition.